The loading dialog and the other dialogs and views across the editor use bare numbers such as 1, 0 and 8 for window features, colours, visibility and toast lengths. This makes the code hard to read and review. These literals should become the named Android constants they stand for, with no change in behaviour.

In LoadingDialog.init the dialog calls requestWindowFeature(1). 1 is Window.FEATURE_NO_TITLE, but a reader has to know that or look it up. The same kind of literal appears in the sibling activities. The dialog code there uses requestWindowFeature(1) and ColorDrawable(0), and elsewhere there are setVisibility(8) or (4), a toast duration of 0 and a result check against -1. Some of these have comments that explain the number, which shows the numbers alone are not clear enough. I will replace each with its constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.INVISIBLE, Toast.LENGTH_SHORT and RESULT_OK.

In this file that needs an import of android.view.Window. The constants have the same values, so behaviour does not change. The odd theme id 16973840 and the setLayout(-2, -2) call stay as they are here. I am not sure what that theme id is, and it needs a look before I rename it. A test only has to confirm the dialog still shows with no title and still cannot be cancelled with back.